Java code that works with MPUWebViewActivity has to go through generated getters and setters for successUrl, cancelUrl, saleOrderNumber, estimatedArrivalTime and saleOrderId. It also has to go through the Companion object to call showProgress. Java callers should be able to read and write these properties as plain fields and call showProgress as an ordinary static method on the class.

Today the five nullable properties in MPUWebViewActivity are ordinary Kotlin vars, so Java sees them only through getSuccessUrl/setSuccessUrl and similar accessors. showProgress sits in the companion object, so Java has to write MPUWebViewActivity.Companion.showProgress(...). The goal is for Java to see them as public fields and a static method. Marking each property @JvmField exposes the backing field directly, and @JvmStatic on showProgress adds a static method on the class itself. These fields have no custom getters or setters and are not lateinit or private, so @JvmField applies cleanly. Kotlin callers are not affected.

One catch is that @JvmField drops the accessor methods. Any Java code that still calls getSuccessUrl() or the other getters and setters will stop compiling. I need to check the Java call sites and switch them to field access. The DEFAULT constant is already const, so it stays as it is. A compile of the Java callers is the real test. It should show field access to all five properties and a direct static call to MPUWebViewActivity.showProgress(activity, show).